FocusScrollLayout no longer compiles. The host callback interface and the shared header view have been renamed elsewhere, and this layout still refers to the old names. It needs to build again and to keep notifying the host when a section row is toggled.

FocusScrollLayout builds its screen with a SettingsHeader as the top child, followed by a ScrollPanel that routes clicks to toggleSelection. That method first calls callbacks.onSectionToggled() and then takes the clicked view's parent as the section row to compare against. The MainScreen interface is being reworked: many methods are renamed, and the one that tells the host something changed is now sendUpdate(). I probably need to check whether onSectionToggled lives in a different callback interface. Either way, the call here has to point at sendUpdate. The header class is also being renamed to HeaderLayout, so the constructor call must follow it.

These are pure renames. Nothing else changes: the header is still constructed with the context and added first, and toggleSelection still fires the host notification before it walks the rows. I am not adding a shim under the old names, because keeping two names for one callback invites drift. Other implementers of the callback interface still need a look. A test should check that tapping a row triggers exactly one sendUpdate call and still toggles the correct section.